The paginated order list in this fragment misbehaves. When a load fails, the pull-to-refresh spinner keeps spinning, and later "load more" attempts skip a page. After an order action succeeds and the list reloads, new results get appended to the stale list instead of replacing it. The list should always reflect the server's current first page after such actions, and should recover cleanly from network errors.

Right now `onErrorResponse` in `shujuqingqiu`'s Volley listener is empty. On failure `listView` never receives `onRefreshComplete()`, so the pull indicator stays stuck. The page counter was presumably already advanced before a load-more request, so a failed load-more leaves `pageIndex` one ahead. In the error handler I'll complete the refresh if `listView` isn't null and decrement `pageIndex` only when `isRefresh` is false. A failed refresh keeps its page. When `isRefresh` is true, `dingdanArray` is replaced with a new empty array. I'll call `myAdater.notifyDataSetChanged()` right after so the adapter isn't left pointing at rows that no longer exist.

Two success handlers for order actions call `shujuqingqiu()` directly, whatever `isRefresh` and `pageIndex` happen to be. If the last fetch was a load-more, the reload appends. Setting `isRefresh = true` and `pageIndex = 1` first makes it a true first-page reload. ShangPinPingLun, YuYuefragment and TuiHuo share this pattern and get the same error-handler and notify fixes; TuiHuo also gets the reset before its action reload. Tests should cover a failed load-more restoring `pageIndex`, and a post-action reload showing exactly page one.